The address screen is cluttered with throwaway local variables that are used once and then discarded. A list is built just to be copied into another list, the saved "location" string goes through a local with a redundant `toString()` on something that is already a String, and the "latitude:longitude" key is assembled through three intermediate strings. Other screens that write the same "location" preference repeat this pattern. I want these spots to read plainly, with no change at all to what gets stored, requested or displayed, so the code is easier to maintain.

In `AddressActivity`, the saved "location" preference is split on spaces. `Arrays.asList` wraps the result in a raw `List`, and that list is then copied into `addressList`. The copy is needed because the fixed-size list cannot support the delete path. In three places the joined `StringBuilder` has its trailing space trimmed with `substring(0, sb.length() - 1)`, which already returns a String. The code still calls `.toString()` on it and parks it in `locaValue` before `SPUtils.getInstance().put`. The location callback converts `latitude` and `longitude` with `String.valueOf` into `x` and `y`, joins them into `loginarr`, and passes that to `getLocationData`.

None of this is wrong. It is only noise. I inline each use, keep the `new ArrayList<>(...)` wrapper, and put the trimmed substring straight into `put`. For the coordinates I pass `latitude + ":" + longitude` directly. String concatenation on the boxed `Double` values produces the same text as `String.valueOf` (including "null" if one were null), so the key format stays "39.9:116.4"-style with latitude first. The empty-buffer guard is not affected: the existing checks before each trim stay as they are. The inline forms are only cosmetic.

The same pattern appears in `LocationSelectActivity`, so I tidy it the same way. Its `buffer.substring(...).toString()` temporaries (`s1`, `slast`) go, and the permission check call moves directly into the `if`, replacing `b`. In `SettingActivity`, the listeners can reference `startDialog` instead of the `finalWeatherDialog` alias. This probably only compiles if `startDialog` is effectively final there, and that still needs a look. For verification I would pin down that the stored "location" string is the same space-joined list with no trailing space, that deleting a city still works on a mutable list, and that `getLocationData` receives "lat:lon".